SearchWindowItem, like the other list rows (loading, spacer, section title, POI image), is built on a custom binding-item base class. These rows should move to the standard Groupie view-binding item. Then the search row can go into Groupie adapters alongside the others, and the project no longer has to maintain a separate item abstraction.

SearchWindowItem extends BindingItem and implements CreativeType.Binder. It overrides three methods. bindViewHolder casts the incoming ViewBinding to SearchWindowBindingBase, which throws ClassCastException if the binding comes from another layout. createBinding builds the binding from the view, and getLayoutId returns R.layout.search_window_item. The other rows are moving onto Groupie's BindableItem in the same sweep, so this one should match. Groupie uses different names for the same callbacks, so I only need to rename the overrides to bind, initializeViewBinding and getLayout and swap the import. The method bodies, including the cast and the layout reference, stay as they are.

This row never overrode the diffing hooks. LoadingItem does, and it has to move to isSameAs and hasSameContentAs, but nothing here needs that. I should probably still check that BindableItem's default identity and content comparison is acceptable for the search row. CreativeType.Binder stays on the class, and callers that used the old method names or the old base type need a look. A test should confirm that the item reports search_window_item as its layout and that binding a SearchWindowBindingBase still works.